The settings components class no longer fits the rest of the app. It leans on small helper classes with unclear names from other packages, some of which are going away. It keeps shared content holders and an action card that nothing in the settings flow seems to need. Other screens also call these components by names the class does not provide: the settings screen, the profile screen and the restart callbacks. The class should build and behave exactly as before, drop what is unused, and answer to the names its callers use. That way the settings, profile and sign-in screens compile and recompose correctly again.

Right now the class sets up three static holders when it loads. One is composableContent, built from a SlotContent with case 8. One is topBarContent, from case 9. The third is signInButtonContent, built from a1.a_2(23). Beyond that, nearly every callback goes through an opaque helper. LanguagePicker remembers m_2(7, expanded) to open its menu and m_2(8, expanded) to dismiss it. IconContainer passes its content through MainScreenLambda(content, 2) and restarts through c1_2. ProfileHeader and ActionCard both restart through HomeComposables, told apart by a small integer. None of this says what it does at the call site, and these helpers are the imports that now fail to resolve against the reshaped packages.

The cleanest fix is to say directly what each helper did. The open and dismiss callbacks become small Function0 lambdas that set expanded to true or false and return Unit. They are still stored through rememberedValue and updateRememberedValue behind the same empty check, so each is still built only once per slot. The IconContainer card body becomes a Function3 that forwards column, composer and changed to content. The restart blocks for IconContainer and ProfileHeader call the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is the standard restart form and makes the forced-recompose bit explicit. LanguagePicker keeps TripScreenLambda for its restart, but gets an explicit Function2 cast so that updateScope resolves.

I could keep ActionCard and topBarContent and point them at new homes. But topBarContent is only used by ActionCard, and composableContent seems to have no reader in this class. ActionCard also had an odd quirk: in its executing branch it stored Modifier.Companion rather than the caller's modifier. Rather than carry that forward, I remove the card and both holders. I still need to search the project for any remaining caller of ActionCard, composableContent or topBarContent before I settle this. signInButtonContent stays. Its label moves to app.async.jobs.ScreenContentLambda(23), and I have to confirm that case 23 there draws the same sign-in label the old helper did.

Callers use other names for these components. The settings screen calls languageSetting and toggleSetting. The restart lambdas refer to EditableField and settingsItem. The profile screen calls AutoTranslateSettings with a content lambda. I will add thin delegating functions that pass their arguments unchanged to LanguagePicker, AutoTranslateSettings, SignInPrompt and IconContainer. Changing every call site is the alternative, but those sites sit in files already in flux. One point needs care: the new AutoTranslateSettings takes a ComposableLambda plus a composer. It must stay a distinct overload from the existing boolean, Function1 and ImageVector version, so the two signatures must not clash.

Other files move at the same time. SettingsViewModel moves to app.ui.settings, and the screen lambda now takes a State rather than a MutableState. Chat and trips code also drop their own opaque helpers. The unused imports here, such as SlotContent, HomeComposables, MainScreenLambda, m_2 and c1_2, go away. RecomposeScopeImplKt comes in.

A test should check four things. First, clicking the LanguagePicker button opens the menu and dismissing it closes it. Second, recomposing IconContainer and ProfileHeader redraws the same content with the same name, email and photo. Third, each alias renders the same thing as the component it forwards to. Fourth, SignInPrompt still shows its button label.